Every activity that implements the calculator dialog callback names the callback's parameters differently: an unclear "tmpchk" in one place, "id" or "mode" in others, and unrelated names for the string arguments. This makes it hard to see that they all get the same dialog type code and values. I want one consistent, descriptive naming across all implementations, with no change in behaviour.

In this activity, `execCalc(String kakuti, String target, int tmpchk)` and `backCalc(int tmpchk)` use the integer to decide which dialog returned. It is compared against `NUM_PASS`, `NUM_REPASS` and `NUM_PASSINPUT`. For `NUM_PASSINPUT`, `backCalc` clears `bolLogin` and calls `finish()`. The name "tmpchk" says nothing about that role. Other implementers call the same argument `id` or `mode`. So I am renaming the integer to `type` in both methods here and matching it in `MemoListActivity` and `SelectSoundActivity`, where the string arguments also become `value` and `text`. In this file I only rename the integer for now. Whether `kakuti` and `target` should follow still needs a look.

Java matches overrides by signature types, not by parameter names, so the interface contract and dispatch are unaffected. The only risk is a stale reference to the old name inside a method body, and the compiler catches that. While in `SelectSoundActivity`, I am also inlining the throwaway local `p` into the `DialogCalc` constructor call. A test should confirm that each type code still reaches the same branch, for example that `backCalc` with `NUM_PASSINPUT` still clears the login and closes the activity.